When a test or consult order is opened from the order details screen, the web page gets the wrong identifier. The detail button always sends the product number as "expert_id", even for tests. The pay button sends the order number as "expert_id" whatever the order kind. The pay and detail pages probably look up the product under a key that matches pay_from, so tests and lessons find nothing. The product number should go under the key that fits the order kind: test_id for tests, lesson_id for lessons, expert_id for consults. It should match what the order list does.

The detail button on OrderDetailsActivity branches on testId when it is clicked. A test opens h5TestDetail with pay_from 1. Any other order opens h5ConsultDetail with pay_from 3. Both append mOrderDetailBean's product number to the URL, and after the branch both put that same number under "expert_id". The pay button calls toPayOrder with the order id, the order number and the order type. toPayOrder sets pay_from to the type but puts the order number, not a product number, under "expert_id". The web view probably reads its id by a key that depends on pay_from. So a test page gets expert_id and a pay page gets an order number where it expects a product.

For the detail button I choose the key with the same testId check that already picks the URL and pay_from: "test_id" when testId is set, otherwise "expert_id". Adding a second if/else would repeat the branch. For the pay path, toPayOrder needs the product number, so it gains a productNo parameter. It maps the type to a key: 1 to test_id, 2 to lesson_id, anything else to expert_id, which covers the consult kinds 3 and 6. I key the pay path on the order type because that is the value already sent as pay_from, so the key and pay_from cannot disagree.

One edge case: mOrderDetailBean may still be null when the pay button's listener runs. That object is not the data from the response being handled. Rather than risk a null pointer, I pass null for the product number in that case and let the page handle it. The RVOrderAdapter's own toPayOrder needs the same treatment. It should pass orderDetail.get(0).productNo, and its completed-test row should use test_id. Its guard must also check the current row's detail list, not only the first row's. The order fragment's duplicate loads and the unguarded paySuccess are separate fixes that go along with this.

A Robolectric test should click each button and check the started intent's extras. A test order should carry test_id holding the product number with pay_from 1. A consult should carry expert_id with pay_from 3. An unpaid order of type 1 or 2 should carry test_id or lesson_id under the matching pay_from, and none of them should carry the order number as an id.